The start-up test checks keybinds and alts but not the saved click GUI layout. If panels.flare gives a panel a position and open/pinned state, a fresh start should honour it. The Render panel should draw where the file puts it, and the test should catch any regression here.

StartTest already builds a Flare folder before start: it edits keybinds.flare and writes alts.txt. It then drives "key O", "menu" and "frame" and checks the Tracers chat line, the alt name and the rewritten keybind. Nothing tests that panels.flare is read at launch. The new ClickGuiTest covers panels.flare inside a running game through Flare.files.panels(Read), and SettingsTest does the same for settings.flare. The start path still needs its own check, because a reader that works when called by hand can still be skipped during startup.

I'll write "Render:200:100:true:true" into panels.flare before start. I read the fields as name, x, y and two flags, which fits ClickGuiTest's "Toggles:110:5:true:true". I'll also add a "frame" right after "key O" so the pinned panel draws before the menu opens. Then I'll assert that "Render" is drawn at 202 102. That is the saved position plus the title offset, like "Commands" at 15:55 showing up at 17 57. The existing asserts stay.